The screen tests press buttons and move on without checking that those buttons carry a readable label. In the aggregation screens, that means the detect-accounts, delete-bank, update-identifiers and delete-account buttons. An unlabelled control goes unnoticed today, and a screen-reader user then hears nothing useful. The tests should fail when a button they tap has no accessible label.

The aggregation tests open ManageAggregatedBankFragment, click R.id.update_identifiers and later R.id.delete_account, and then only check where the click leads. Nothing checks that these controls expose a label. A missing contentDescription or text on an icon-only button would slip through, even though the test already has the view in hand. The other screen tests are getting the same treatment, so I want one shared assertion from ScreenViews, assertLabelled, rather than ad hoc checks in each test.

On the bank-management screen, the test itself only taps update_identifiers. The screen also offers detect_accounts and delete_bank, though, so I loop over all three ids and assert each one before the click. The navigation then runs as before. On the account screen, I check delete_account right before it is pressed. The checks go before each button's own click, while the fragment that owns the button is still current. I look each view up through current(activity).getView() or screen.getView(). A null from findViewById should also make the assertion fail, and I probably need to confirm that assertLabelled handles a null view that way. The test should pin down that every button reachable on these screens has a non-empty label.